The view-binding classes look up child views through R.ViewIds, but view ids live in the standard R.id class. Until every lookup uses R.id the binding code cannot resolve its ids, which blocks inflating these item layouts.

In this binding's bind method, each child lookup first stores an id in the local `id`, then calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null. The four ids are circleProgressView, imv_play, sdv_cover and videoview_display, and all of them are written as R.ViewIds.*. The same prefix appears across many sibling ViewBinding and Butter Knife *_ViewBinding classes. It is probably wrong: Android puts view ids in R.id. I won't add an R.ViewIds alias, because R is generated. The fix is just to rename the references, here and in every other binding class that uses the prefix.

The control flow stays exactly as it is. The lookup order is unchanged, so the exception after a break still names the first missing view. The RelativeLayout cast of rootView also stays where it is. I still need to search the whole project for any leftover R.ViewIds. A test should bind an inflated layout and get non-null views. Removing one child should make it throw with that child's resource name.